The classic home template fragment, and the partner templates alongside it, build their child blocks through an unclear class `C` from `b.p.a` and single-letter calls like `mFragmentManager.a()`, `ft.a(id, fragment)` and `ft.a()`. Nobody can tell from reading them whether a block is added or replaced, or whether a transaction is committed. The code should use the ordinary AndroidX fragment transaction API with readable names. Each slot must still show the same blocks: A4 on top, A5 at the bottom for the five-block layout, and A1–A3 on the big left.

Right now `addHorizontalTopFragment`, `addStaticBigLeftFragment` and the inline bottom-horizontal block in `onCreateView` each get a `C` from `mFragmentManager.a()`. They call the two-argument `a` with a container id and a new fragment, then end with the no-argument `a()`. From the names, the most sensible reading is begin, put into container, and commit. But nothing in these names says that, and `b.p.a.C` is not a type anyone would want to keep depending on. I'll import `androidx.fragment.app.FragmentTransaction` instead. Each transaction will come from `getFragmentManager().beginTransaction()`, use `replace(containerId, fragment)`, and finish with `commit()`.

I'm choosing `replace` over `add` on purpose. These blocks are built when `onCreateView` runs. `replace` means a repeated inflation swaps the fragment in the container instead of stacking a second copy. I'm using `getFragmentManager()` rather than the `mFragmentManager` field because it is the public accessor, and it probably returns the same manager the field held. Moving to `getChildFragmentManager()` might be cleaner for nested fragments, but it would change which manager owns the blocks. That is a separate decision, so I'm leaving it out of this change.

The same mechanical rewrite is needed in the partner A, B and C templates and in `PartnerFragment`'s `addDefaultFragment`. That last file also gets readable Glide imports in place of its unclear `e.f.a` ones, and other files in the project still need a look for the same pattern. All container ids, fragment factories and argument keys must stay exactly as they are. That includes "ARG_HORIZONTAL_BLOCK" with "A4"/"A5", and the "A1", "A2", "A3" triple. A test should check that each container ends up holding exactly one fragment of the expected class with the expected block key, including after the view is recreated.